When an account without dean rights taps the dean tool, the toast says "您的账号具备权限，请联系客服申请开通". That tells users they already have the permission while also asking them to contact support to get it. The message should say the account does not have the permission ("不具备权限"), so users understand why they are refused.

In the doctor-tools test, tapping `dean` for an account that lacks dean rights produces a toast, and the test reads it back with `toast(dean)`. The expected text today is "您的账号具备权限…", which is missing the negation. So the test locks in the wrong wording instead of catching it. The string the app shows probably lives in a string resource or inline in the dean-tool click handler. I still need to find it and fix it there, because the user-facing text is the actual bug. Rewording only the test would just make it fail.

Two places in this test expect that toast. One is the account whose doctor tap leads to `IdentifyActivity_`. The other is "13800000002", whose doctor tap opens `DoctorUtilWeb`. Both should expect "您的账号不具备权限，请联系客服申请开通". The checks in between, for the dean account "13800000003", stay as they are. The test should pin down the exact full sentence, so the negation cannot silently drop out again.